The Home tab shows four tiles: calculator, geometry calculation (几何计算), protractor and learning (学习). Tapping them does not lead anywhere yet, so those tools can only be reached by other routes or not at all. Each tile should open its screen. Calculator opens the calculator. Geometry first lets the user pick one of the available shapes by title, then opens that shape's calculation screen. Protractor asks for camera permission before opening, because it uses the camera. Learn opens the learning screen. This makes the home page a working entry point for these tools.

HomeFragment's listener setup wires the image entries, such as imgH1 for scan-and-correct, but it sets nothing on the four tool tiles. I will reach them through `mViewDataBinding.root.findViewById` with the ids home_calculator, home_geometry, home_protractor and home_learn. I am not relying on generated binding fields because these tiles may sit in included layouts that do not get typed properties. Calculator is a plain `startActivity` to CalculatorActivity. Learn goes through `LearnActivity.startSelf`, so whatever extras that helper sets stay in one place.

Geometry is the tile that needs thought. GeoInnerActivity expects a shape under the "data" extra, so the home page cannot open it without a choice. I could build a dedicated picker screen, but `DataUtils.geoGraphs` already holds the list of shapes with titles. An AlertDialog with `setItems` over those titles is enough. The selected index maps straight back to `geoGraphs[which]`, which I pass as "data". That keeps the shapes shown in the dialog and the shape passed in the same order. Protractor goes through the fragment's existing `checkCameraPermission`, so a denied permission follows the same path as the other camera entries. I still need to confirm that this helper only runs the callback once permission is granted.

The tests should open MainActivity, click each tile, and assert the class of the next started activity. That way the tiles themselves are covered, not just the target screens built directly. For geometry, the test needs to find the dialog through ShadowDialog, pick one entry, and check that the started intent targets GeoInnerActivity and carries the matching `DataUtils.geoGraphs` element. I should also check whether MainActivity shows HomeFragment on first launch. If it does not, the tile lookups in those tests will fail before anything is clicked.